The code that handles the PDF upload flow in PdfListActivity is hard to read. Locals use a Hungarian-style "m" prefix (mDialogView, mBuilder), a snake_case name (given_subject) and a one-letter name (i). The upload dialog's prompt view is called pdfName, though it is the view with id paper_upload_prompt. The notification id is computed from 'A'.toInt(), while the comment next to it talks about the numbers 65 to 79. Please tidy these names and that expression so they say what they mean. The picker, dialog, upload and notification behaviour must stay exactly as it is.

Three places in this activity carry the naming problems. The first is the onActivityResult branch for request code 569. The second is the notification setup that follows it. The third is onCreate, where the activity reads the "subject_map" extra and wires up the fab. None of them misbehaves. The cost is for the reader: each odd name makes you stop and work out what the variable really holds.

In the result branch, the inflated add_past_paper_dialog layout is held in mDialogView and the AlertDialog.Builder in mBuilder. The "m" prefix is the field convention, yet both are locals. I'm renaming them dialogView and dialogBuilder. The TextView named pdfName is looked up by R.id.paper_upload_prompt. It does get the picked file's name, but the view is the upload prompt, so uploadPrompt matches the layout id. The other lookups, the UploadClickListener wiring, the title, the icon, and the create() and show() calls all stay as they are. Only the identifiers they refer to change.

The notification id is random.nextInt(15) + 'A'.toInt(). The comment above it says "Random notification id from 65 to 79". Reaching 65 through a character code is unclear: a reader has to recall that 'A' is 65 before the comment makes sense. Writing the literal 65 makes the expression match the comment, and the value is the same. nextInt(15) returns 0 to 14, so the range stays 65 to 79. I won't touch the rest of the notification code.

In onCreate, given_subject is the HashMap cast from getSerializableExtra("subject_map"). The comment already calls it the subject map, so subjectMap fits, and it also brings the name into Kotlin camelCase. It is read in four places. Three are inside the TopicBundle apply block: subName, ref and papers. The fourth is the second papers lookup passed to PepPaperAdapter. Every one of them has to move together or the code won't compile. The fab listener builds the picker Intent as i. I'm renaming it pickerIntent, since that is what it is, and updating each putExtra call and the startActivityForResult call that passes it with 569. The extras keep their keys and values exactly.

I considered a bigger cleanup while I'm here. I could pull 569 into a named constant shared by the picker launch and the result check. I could turn the fab's anonymous OnClickListener into a lambda, or drop the trailing semicolons on the builder calls. Each of those changes more than names. The request code in particular is matched in two places, and a constant would mean touching both in a way that could slip out of sync during review. I'm keeping this to local renames and the one literal. Those can be checked by eye, and nothing outside this class can see them.

There isn't much to test here, because behaviour must not move. The checks are that the file compiles with no leftover reference to the old names, and that the notification id still falls between 65 and 79 inclusive. A manual run of the fab should still open the picker with the same extras. Picking a PDF should still show the dialog with the file name in the prompt view, and an upload should still post its notification. If there is an existing instrumentation test for this flow, it should pass unchanged.